The harness that drives the app under Robolectric, pushing screens and pressing keys, does not act like a real device window. Screens never get or lose window focus, so code that waits for focus never runs. A dialog that was opened on a screen now covered by another keeps taking the key presses and still appears in the screen description. When nothing is focused, D-pad presses do nothing at all. I want window focus to follow the top screen, only the top screen's own dialog to count, and a D-pad press with nothing focused to land on the window's default focus.

Right now, starting an activity builds it with Robolectric.buildActivity(type, intent).setup() and pushes it on the stack. Going back resumes the screen underneath with resume(). Neither path ever calls windowFocusChanged, so onWindowFocusChanged never fires. The app probably relies on it somewhere, for example to set the initial focus or to start work once the window is visible. On a device the window manager handles this. Here I have to do it myself. Before pushing a new screen I tell the current top that it has lost focus. After pushing, I tell the new screen it has focus. When returning to a screen, I chain windowFocusChanged(true) onto resume().

Dialog handling in both press and describe relies on ShadowDialog.getLatestDialog() and its isShowing(). That is the most recently shown dialog anywhere in the process, not the dialog of the top screen. If screen A opens a dialog and then starts screen B, A's dialog still counts as showing. Keys then go to it instead of to B, and describe prints it under B. I will write one helper, topDialog, that returns the latest dialog only when it is showing, has a window, and belongs to the top activity. Ownership comes from dialog.getContext(). Dialogs usually wrap the activity in a ContextThemeWrapper, so I unwrap ContextWrapper layers with getBaseContext until I reach an Activity, stopping there because Activity is itself a ContextWrapper. Then I compare the result by identity with stack.peek().get(). I also considered scanning every shown dialog, but getLatestDialog is already what the code uses and the case I care about is a covered screen's dialog. A second, older dialog on the top screen is outside this change.

In press, the dialog was read once, before the event loop. Since one key name can expand into several events, and a dialog can appear or close partway through, I look it up again for each event. Both callers can then drop their separate isShowing and getWindow checks, because the helper already covers them.

For D-pad fallback, the code finds the focused view under the decor view and calls focusSearch from it. If findFocus returns null, nothing happens, which is why presses go nowhere when nothing is focused. On a real device the first D-pad press focuses something. I will keep the decor view in a variable and call restoreDefaultFocus() on it when nothing is focused, so the window's default focus applies. The existing next.requestFocus(direction) path stays as it is when something already has focus. restoreDefaultFocus needs API 26. That is probably fine for the SDK Robolectric runs at, but it is worth checking.

Tests should check these behaviours. Opening a screen delivers focus-gained to it and focus-lost to the screen below. Coming back delivers focus-gained again. A dialog left open on a covered screen no longer receives keys and is not listed under the new top screen. A D-pad press on a window with nothing focused focuses its default view.